The video list screens drive their permission flow and scan results through handler messages, using bare numbers. 1001 means start scanning, 2002 means results are ready, 2005 means show the error text, and 1000 is the permission request code. The same numbers are repeated in this saved-videos screen and in the library screen, so the meaning of each one lives only in comments. A typo or a drifting value would quietly break the flow. The codes should be named and defined once, so both screens read clearly and stay in agreement. Behaviour must not change.

Right now SavedListActivity's permission() checks only the first entry of its permission array. If that permission is granted it sends message 1001. If permissionAsked is already set it sends 2005. Otherwise it sets the flag and calls ActivityCompat.requestPermissions with request code 1000. The Handler built on each resume maps 1001 to executeVideo(), 2002 to hiding the progress layout and creating or refreshing the adapter, and 2005 to showing textViewError. The scan sends 2002 before releasing the MediaMetadataRetriever. LibraryActivity copies this scheme number for number. The only thing tying the sender to the receiver is that both sides happen to type the same literal.

I want these values named in one shared place. I'll add them to Constants in com.valdalor.videoreverse as PERMISSION_GRANTED, FETCH_COMPLETED, ERROR and PERMISSION_REQUEST_CODE, and import that class into both activities. An enum would be tidier in theory, but msg.what is an int and switch case labels need compile-time constants. Plain static final ints fit that with no conversion. Private constants inside each activity would keep the duplication I'm trying to remove. The values have to stay exactly 1001, 2002, 2005 and 1000 so nothing shifts.

There is one thing to check. Wherever onRequestPermissionsResult compares against the request code, it probably still uses 1000 and should move to the constant as well. Those places need a look. The comments that cite the raw numbers, in the permission() doc and in the handler comments of both activities, need rewording so they name the codes instead. PERMISSION_GRANTED as a name sits close to PackageManager.PERMISSION_GRANTED, which is used in the same method. The qualifier Constants. keeps them apart, so I'll always write it out and never use a static import.

Behaviour should be identical afterwards. A test would grant the permission and assert that the scan runs and the list appears. It would deny the permission after it has been asked once and assert that the error text becomes visible. It would also confirm that the request goes out with the same code the result callback expects. A simple unit check could pin down that the four constants are distinct and keep their old values.